Dates that pass through the shared date corrector no longer match the OCR text they came from. When slashes are read as '1', the corrector rewrites them as '/'. Parsers then cannot cut the date out of the line, so fields such as the Qatar residence permit ID number come out wrong. Letters misread for digits, as in "O1/1O/2O3O", are also not fixed. The corrected date should fix such letters and still match the source text.

Today correctDate strips everything except digits and '/'. If 10 characters remain, it forces slashes into the third and sixth positions. If exactly 8 digits remain, it inserts slashes. So "1210511984" becomes "12/05/1984", a string that no longer occurs in the line. Any parser that uses the stored date as a pattern to remove it from the text then fails. On a Qatar line like "Date of birth 1210511984 28435612345", the ID number comes out wrong. Letters are simply dropped, so "O1/1O/2O3O" collapses to "1/1/23".

I am changing its job rather than improving the reshaping. It maps the letters OCR confuses with digits (O, o, I, l, S, B, Z) to 0, 1, 5, 8 and 2. It removes spaces and anything else that is not a digit or a separator, and it keeps '/', '-' and '.' as read. The trade-off is that a date read with '1' for its slashes is no longer normalised to dd/mm/yyyy. Other callers of correctDate probably need a look in case they relied on that format. A test should pin "O1/1O/2O3O" to "01/10/2030". It should also check that the Qatar front parser still extracts the ID number from a line whose birth date has '1' in place of its slashes.